The search screens and the SearchDelegate contract they talk to have drifted apart. The old-style Oxford tube search fragment asks its delegate about current-location and favourites rows, the minimum query length, history entries, selection and recording history, using names that the interface does not declare. The interface, in turn, still carries members that no screen needs. The search fragments should share one clear delegate contract, with clickable rows typed as search rows. Until the screens and their delegates agree, the picker screens cannot be built or changed with any confidence.

Right now this fragment treats its SearchDelegate as if it had isCurrentLocationEnabled(), isFavouritesEnabled(), a minCharactersToSearch property, a searchHistoryElements property, onLocationSelected() and addToSearchHistory(). The interface declares none of these. It has onRowSelected, onRowRemoved, getEmptyStateResId, onSearchCleared, performSearch, getMinCharactersToSearch, shouldShowHistory, isSearchHistoryEnabled and getSearchHistoryElements. OldStyleSearchFragment has the same problem: it calls onSearchResultSelected, onLocationSelected and getHintTextResId. The click listeners in both fragments, and in ExplorerSearchFragment, use a raw OnClickItemListener even though every item they receive is a SearchRowDescriptor.

The cause is that the contract and the callers use different names. I could bolt the old names onto the interface next to the current ones, but that would make every implementer, including BaseLocationPickerActivity and the anonymous delegate in ExplorerSearchFragment, override two sets of near-duplicate methods. Instead I want to reshape the interface around what the screens actually ask for. It keeps onRowSelected, getMinCharactersToSearch and getSearchHistoryElements. It gains rememberSelection, showsCurrentLocation, showsFavourites, search and clearSearchHistory. It drops onRowRemoved, onSearchCleared, shouldShowHistory and isSearchHistoryEnabled. getEmptyStateResId gets a default of 0 so delegates without a hint don't need to override it. In this fragment that means switching the calls to onRowSelected, rememberSelection, showsCurrentLocation, showsFavourites, getMinCharactersToSearch() and getSearchHistoryElements(), and typing both listeners as OnClickItemListener<SearchRowDescriptor>.

Behaviour has to stay where it is. Typing filters only when the delegate exists, the text is non-null, and its length is at least getMinCharactersToSearch(). Below that length, or with a null delegate, the else branch still clears loading and hides the no-results header. The history section is null when the delegate is missing or its list is empty. When a history row is clicked, rememberSelection must still run before onRowSelected so the entry is recorded even if the delegate leaves the screen. The result click in OldStyleSearchFragment should follow that same order. useCurrentLocation still passes nothing on and shows location_address_error when the location name is null or empty.

This fragment also reads locationLiveData.getCurrentUserLocation() in two places: the current-location row click and useCurrentLocation. Those become property reads of currentUserLocation. That only works if LocationLiveData exposes it as a Kotlin property, so I still need to confirm that. The re-read inside useCurrentLocation has to stay, because the location can change between the click and the call. The null check in the click handler still routes to showLocationPermissionDialog with no automatic retry.

Other places need to move with this. OnClickItemListener needs a type parameter. The adapters' setClickListener signatures probably need matching generics. Every SearchDelegate implementer has to rename its overrides and implement the new members, clearSearchHistory in particular. The old-style search fragment's hint check moves to getEmptyStateResId and keeps the rule that 0 or less means no hint. I also need to search the project for remaining callers of the removed names such as performSearch and onRowRemoved.

Tests should pin down a few things. The filter boundary: a query one character short does not filter, and one at exactly the minimum does. A null delegate never filters. The current-location and favourites rows appear only when the matching flags return true. A history click calls rememberSelection and then onRowSelected, in that order. A current-location click with no known location opens the permission dialog and does not select anything. A delegate that doesn't override getEmptyStateResId leaves the hint hidden.